The extension on VeldeVexViewModel that cancels the reservation, `collectScreenState`, refers to members the view model no longer exposes: `cancelReservationAsync`, `analyticsReporter` and `reservationId`. It has to build against the current view model and keep logging cancellation and reporting other failures with the screen state text.

Today `collectScreenState` calls `cancelReservationAsync()`. A coroutine cancellation is logged as info and yields Unit. Any other exception is logged as an error, and then `analyticsReporter` gets the screen-state text and records the exception against `reservationId`. The view model's constructor now holds `dataRepository`, `networkMode`, `internalReservationId` and `newRelicClient`, and these are widening from private to internal. The point of widening them is probably so that same-module extensions like this one can reach them. I will call `dataRepository.cancelReservation(internalReservationId)` directly. Reporting goes through `newRelicClient`, which is an alias of AnalyticsReporter, so the methods keep their names.

I still need to check that `cancelReservation` exists on DataRepository with that signature. I also need to check what it returns, because the function's value is Any?.

The cast of `screenStateRxProperty.get()` to ConnectionState still throws inside the handler if the property holds something else, and I leave that alone.

Tests should pin two things: cancellation returns Unit without recording anything, and other failures call `recordException` with `internalReservationId`.